The scheduling types this adapter relies on are now in the `app.scheduling` package instead of `app.scheduling3`. `HoursType` now exposes its scalar-type accessor through `HoursTypeCompanion` rather than `Companion`. As a result, `ShiftAdapter3` no longer compiles against them. It needs to compile again and keep the same behaviour. `expectedHours` must still be read and written through the custom scalar adapter registered for `HoursType`, so shift-drop approval data round-trips exactly as it does today.

`ShiftAdapter3` decodes and encodes `expectedHours` by asking `customScalarAdapters` for the adapter registered under `HoursType.Companion.getHoursType()`. It casts the result of `fromJson` to `Double` and boxes the primitive from `getExpectedHours()` again on write. Because both directions look up the same type, one registered adapter defines the wire format. The break comes only from the dependency moving: the import path is stale and the companion has a different name. The fix is to import `app.scheduling.HoursType` and call `HoursType.HoursTypeCompanion.getHoursType()` in both `fromJson` and `toJson`. I won't cache the adapter or switch to a plain double adapter. The existing lookup deliberately lets whatever the registry supplies decide the format, and both paths must keep using that single lookup.

The same rename affects other adapters. `ShiftDataAdapter`, `HoursBalanceAdapter` and `TimeOffRequestAdapter` use `HoursType` the same way. The enum adapters for `DayOfWeek2`, `AvailabilityType` and `TemporaryAvailabilityRepeatCycle` move their `fromRawValue` factories to `Companion`, and `TimeFormatter` needs the new package too. I'll update them together and then search for any remaining `app.scheduling3` references. The `Double` cast still fails if the registered adapter yields something else, and I'm leaving that unchanged. A test should round-trip a `ShiftDropApprovalShift` through `toJson` and `fromJson` with the `HoursType` adapter registered. It should check that `expectedHours`, including a fractional value, and the other fields such as `dropCreatedAt` come back equal.